In `addFlyView`, the snapshot location passes through two pointless local aliases (`parentLoc`, then `loc`) before it sets the fly view's margins. This makes a short method harder to read. Clean it up so the margins plainly come from `snapShotLoc`, with no change in behaviour.

Right now `addFlyView` copies the `snapShotLoc` reference into `parentLoc`, then copies that into `loc`. It then reads `loc[0]` and `loc[1]` for `leftMargin` and `topMargin`. All three names point to the same array, so the chain does nothing. It also suggests a transform happens between the parent and the snapshot location, and none does. I will drop both locals and read `snapShotLoc[0]` and `snapShotLoc[1]` directly. The rest of the method stays as it is: adding the view to `parent`, the 90dp `FrameLayout.LayoutParams`, the padding, and the return.

I could instead rename one alias and keep it. But a local that only holds the parameter adds nothing. Behaviour is identical, including when the array is shorter than two, which throws the same way either way. This goes alongside similar small cleanups, such as inlining a return in `WXEntryActivity`, and the method's signature is unchanged, so callers need no changes. A test, if any, should only confirm that the fly view's margins equal the passed coordinates.